Every RoundedCornersTransformation currently shares one corner radius. Creating a second instance with a different dp value changes the corners on images that already use the first one. Each transformation should keep the radius it was built with, so different views can show different corner sizes side by side.

Right now `radius` is a static field. The constructor writes `dp * Resources.getSystem().getDisplayMetrics().density` into it, so whichever instance was built last sets the radius for all of them. The static helper `roundBitmap` reads that shared value. If one place builds the transformation with the default 4 dp and another asks for a larger value, both get whichever was set most recently. Glide may run these transforms at a later time on background threads, which makes the result depend on ordering and hard to predict.

The fix is to turn `radius` into an instance field. `roundBitmap` also stops being static, because it has to read that field. Since `roundBitmap` is private, only callers inside this class are affected, and they are probably instance methods such as `transform`, which still needs a check. I also want to look at whether the class builds its Glide cache key from the radius. If it doesn't, two instances with different radii could share cached results. A test should build two instances with different dp values and confirm that each one rounds with its own radius, whatever order they were created in.